The method on Collider that scans the frame's boxes and records overlapping pairs is named resetContacts. The name suggests it only clears state, but it does the detection work, which misleads readers of RaceScreen and the tests. It should be called findContacts.

Today resetContacts empties pairs and then loops over every pair of added boxes to find the ones whose current poses overlap. The class comment also credits it with working out each pair's contact once, so both boxes get the same fraction and opposite normals. "Reset" reads like a clear-only call, and in the tests it sits right next to resolve, which makes it easy to think of it as cleanup rather than the step that produces contacts. I am only renaming it. Keeping the old name as a deprecated alias would leave two entry points for no gain, since the only callers I know of are inside the project.

The callers I know to update are the loop in RaceScreen that calls it before hasContacts, RaceTest, and CollisionTest. CollisionTest calls it several times, including once with no boxes added and once with a box added twice. I also need to fix the class comment that names the method, and search the rest of the project for any other caller. Behaviour does not change, so the existing assertions on fraction, normal and hasContacts stay as they are and should keep passing under the new name.